The settings screen no longer compiles against the current base activity and dialog library. AppBaseActivity now takes a presenter type parameter. IosDialogBuilder no longer has the positive/negative text, colour and listener setters. The logout confirmation dialog and the activity declaration need to be brought in line with those APIs, so the screen builds and logout still asks the user to confirm first.

DDSettingActivity extends a bare AppBaseActivity() and overrides createBasePresenter. Its logout dialog is built with setPositiveText, setPositiveTextColor, setNegativeText, setNegativeTextColor and setPositiveListener. Sibling activities such as DDClueUploadActivity and DDSearchActivity already declare AppBaseActivity<BasePresenter<IBaseView>>, so the base class is generic now. The dialog builder now exposes setCommit, setCommitColor, setCancel, setCancelColor and setCommitListener. The same migration is happening in DDSearchResultActivity and DDUploadResultActivity, so I'll follow their pattern. I'll parameterise the base with BasePresenter<IBaseView>. createBasePresenter apparently no longer matches anything to override, so I'll make it a plain protected fun returning BasePresenter() rather than drop it. Whether the generic base still calls it, or only createPresenter, as DDSearchActivity overrides, still needs a look.

For the dialog it is a direct rename. The "确认" and "取消" labels, the common_fda700 and common_999999 colours, and the commit listener that calls loginOut() all stay as they are. A test should check that the confirm button still triggers logout and clears local data, and that cancel does nothing.